The perception channel values in ProtobufPerceptionData.Channel use lowerCamelCase names such as trackedObjects and laneBoundaries. This clashes with the usual Kotlin UpperCamelCase naming for enum-style constants. Rename them to TrackedObjects and LaneBoundaries so the API reads consistently and no longer trips naming checks.

Today McapLocationProtoMapper builds ProtobufPerceptionData entries from tracked-object frames and lane-boundary frames. It tags each entry with ProtobufPerceptionData.Channel.trackedObjects or ProtobufPerceptionData.Channel.laneBoundaries, then drops the combined list if it is empty. The Location extension helpers toLaneBoundariesFrames and toTrackedObjectsFrames pass the same constants into toPerceptionFrames. Once the channel constants become TrackedObjects and LaneBoundaries, every reference has to move with them or the build breaks. I considered keeping deprecated aliases under the old names, but the mapper and the Location helpers are internal. A straight rename with all call sites updated is probably enough.

This is only a rename. The mapping logic, the timestamps, the byte payloads and the takeUnless-empty check stay exactly as they are. I still need to check the Channel declaration itself, any when-expressions over it, and any serialized or string form of the channel names that might depend on the enum name. A test should confirm that tracked-object frames map to TrackedObjects and lane-boundary frames map to LaneBoundaries.